When the cloud explorer screen closes, the result code is passed as a bare 0. The same happens on the other screens' back and finish paths, and BaseActivity's finishSelf passes a bare -1. Readers must remember what these numbers mean. The code should say plainly whether a close counts as cancelled or OK, with no change in behaviour.

In CloudExplorerActivity there are three ways to leave with finishWithResult(null, 0). One is the menu case that saves the folder the screen was opened with. One is the logout case, which starts a LogoutTask and then leaves. The last is the back path, where the drawer is not open. Android's RESULT_CANCELED is 0, so these calls already send "cancelled". The literal hides that, though. BaseActivity's finishSelf even needs a comment to say that -1 means RESULT_OK.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, not a local constant. The framework names are what callers check in onActivityResult, so both sides will match word for word. The values are the same, so nothing the callers see changes. I need the android.app.Activity import here, and also in the other activities that change the same way. Those are GripFavoritesActivity, GripExplorerActivity, SongWriterActivity and BaseActivity. GripFavoritesActivity probably has the import already. The finishSelf Javadoc should name RESULT_OK as well. A test only needs to check that each path still ends with result 0 or -1.